Several names in the questionnaire results tips layout are misleading. The list passed to setData and the inflated views for each tip row are named as if they were tabs, but this block shows tips rows, not tabs. Readers then assume a tab widget is involved. Related names in the coach student screens have the same problem. The names should describe what each value actually holds, and behavior must stay exactly the same.

Today setData takes a parameter called tabEntities. It throws IllegalStateException when the list is null or empty, clears mTipsEntities, copies the items in and calls notifyDataSetChanged. The method that builds the rows loops over mTipsEntities and inflates the coach_student_fragment_details_question_result_item_tips_view layout into a local called tabView. It tags that view with its index and passes it to addTipsView(int position, View tabView), which wraps it in a TipsView. Nothing in this class is a tab. The "tab" wording probably came from some tab layout this one was modeled on, and it makes the row-building loop harder to follow.

This is a rename only. The parameter becomes tipsEntities, which matches mTipsEntities and the exception text. The inflated view becomes rowView in both the loop and addTipsView. I keep the null/empty check, the defensive copy, the setTag(i) index and the posted width alignment as they are. I'm not restructuring anything, because the Javadoc on setData already states its contract and this change should not affect it.

The same cleanup applies in sibling files. There, parameters named r, b, size and conversationEntities get names like error, force, course and resultsEntity. The learn record fragment's recordWrapEntity field becomes mRecordEntities, which stops it being shadowed by the parameter of the same name in queryGymnasiumCourseGroupingByPersonId, and that method's comment is updated to match. All of these are parameter names or a package-private field. Callers of setData pass the list by position, so no other code should need to change. No new test is needed beyond confirming that setData still throws on null or empty input and still renders one row per entity.